The walking-goal edit screen's view binding now names the save control `updateButton`. The fragment's unsaved-changes flag is now `hasUnsavedChanges`. The toggle handler in this listener still uses the old names, so it no longer matches the screen. It needs to keep enabling the save control whenever the state differs from what was saved.

In the fragment case of this listener, toggling activation applies the activated or deactivated state. It then stores the result of `hasUnsavedChanges()` in the fragment's `unsavedChanges` field and enables `binding.saveButton` from it. `KidWalkingAddOrEditBinding` now exposes `updateButton` and `addOrEditButton`, and no `saveButton`, so the reference has to move. I point the enable call at `updateButton`, since it is the control that follows edits to an existing goal. I also write into the renamed `hasUnsavedChanges` field.

The field and the method now share the name `hasUnsavedChanges`, which Java allows. It reads oddly, though, so I'll confirm the field is actually declared under that name in the fragment. I'll also check that the other users of the old field have moved with it, probably `refreshSaveState`. A test should toggle activation on and off. It should assert that `updateButton` is enabled only when the state differs from the saved one.